The audio mixer in AudioProcessMgr has several robustness problems. When the session is torn down, each stream's converter is never released, so those resources leak. The primary stream keeps waiting even when it already holds exactly one frame. The mixer can crash or misbehave if the primary stream is not first in the stream map, if a stream type has no configured gain, or if the primary frame is missing. Loop failures are also swallowed silently. The mixer should release its resources, pace itself correctly, tolerate these cases, and report failures in the log.

On teardown the manager calls stopThread() and then streams.clear(), so any StreamBuffer converter is dropped without release(). I will go through the streams before clearing and release each converter under that buffer's ringBuffer lock, then null it out. That way a late writer that also takes the lock sees null rather than a released object. The existing comment says the thread is stopped so the map can be touched without locking, so iterating with valueAt here should be fine. In the read path, the primary waits while ringBuffer.limit() <= frameSize. That blocks even when exactly one frame is buffered. The condition should be < frameSize, which matches the comment that other streams return null only when they hold less than a frame.

In the mixer loop, the primary branch writes the primary frame, or silence, into mixed16Bit as the base, and other streams are presumably mixed on top. Iteration runs over the map in key order, so if the primary's stream type is not the lowest key, a secondary is processed before the base is laid down. Reordering the map itself would be intrusive. Instead I find the primary's index and iterate from there with wraparound, which keeps every stream exactly once. If no stream is flagged primary, first stays 0, which is the old order. The gain lookup indexes typeGains by streamType directly. I will bounds-check it and fall back to 1.0f so an unlisted type cannot throw. The primary copy will also require current to be non-null, not just hasInput, and fall back to silence otherwise.

The generic catch currently ignores everything, which hid these faults. Logging with Log.e keeps the finally path unchanged but makes failures visible. Tests should cover several things. Converters are released and nulled on teardown. A primary holding exactly frameSize bytes does not block. A primary with a higher key still produces the base first. An out-of-range streamType mixes at unity gain. A null primary frame yields silence.